The protected content-container field in the activity base class is misspelled as "defautltContainer". Every subclass that positions its content around the status bar, navigation bar or ActionBar has to repeat the typo. That makes the code harder to read and search, and it invites mistakes when someone types the correct spelling and gets a compile error. The field should be spelled "defaultContainer", and it should be used that way everywhere: in the base class's Javadoc and comments, and in every subclass that reads or updates the container's layout params. Runtime behaviour must not change.

BaseActivity declares a protected FrameLayout, defautltContainer. It is bound with findViewById(R.id.default_container) and holds the fragment named by the intent's "className". Subclasses adjust its top and bottom margins so content sits clear of the status-bar and navigation-bar placeholders. TitleTransparentAct does this in its setup, IndexAct does it in actionBarInit and its skip handlers, and DbnNoTitleAct does it in actionBarInit, skipNavigation and skipStatus. The typo in the field name appears in every one of those places and in the base-class doc comments.

The fix is a plain rename to defaultContainer. I considered adding a getter or keeping a deprecated alias, but this is a protected field used only inside this small activity hierarchy. An alias would just keep the misspelling alive, so a straight rename of the declaration and every reference is cleaner. The view id default_container is already spelled correctly and stays the same. Because this is a field rename and not a new field, no call site can end up holding a stale reference. The compiler flags any use I miss.

In DbnNoTitleAct the margin logic must stay exactly as it is. actionBarInit sets bottomMargin to navigationbarh when navigationbarEnable is true, or 0 otherwise. It sets topMargin to statush when statusBarEnable is true, or 0 otherwise, and then hides the actionbar. skipNavigation and skipStatus only touch the params when the relevant bar is enabled and the current margin disagrees with the requested state. They keep the other margin consistent through isSkipStatus or isSkipNavigation. I only swap the identifier; the casts, including the mix of RelativeLayout.LayoutParams and ViewGroup.MarginLayoutParams, stay untouched.

Other things need a look: any other subclass of BaseActivity, and any reflection or string reference to the old name. The best check is a clean build of the whole project plus a text search for "defautlt". There is no behaviour to test beyond that. A quick manual run that toggles the status and navigation skips on these activities should show the container margins unchanged.